FavoritesResponse, like many other model and UI classes, does its null-parameter checks and nullable equality comparisons through an opaque helper, j_2, whose purpose is not clear from its name. That makes the serializer and equals logic hard to read and review. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics, with the same behaviour, consistently across the codebase.

In FavoritesResponse, equals compares the favorites lists with j_2.a, and both deserialize and serialize in the nested serializer guard their parameters with j_2.f(…, "decoder"), "encoder" and "value". From how they are used, a behaves like a null-tolerant equality check and f like a non-null parameter check that carries the parameter name. Those are exactly Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Pointing the calls at kotlin.jvm.internal.Intrinsics makes the intent readable without any comment. I keep the argument order and the name strings unchanged, so the failure message for a null decoder, encoder or value still names the same parameter. I could instead give j_2 a readable wrapper, but that would keep an extra indirection when the standard runtime already provides both methods.

The same swap is needed in every class that references a4.j_2. That includes ErrorState, PushPermissionState, NotificationUiState and the Compose lambdas where areEqual guards the composite-key-hash write. I will also check whether j_2 has any other members still in use before deciding its fate. Tests should confirm that FavoritesResponse equality still holds for equal lists and for two null lists, and that serialize and deserialize still reject null arguments with the same parameter names.